In the gallery list, recycled rows can keep showing the thumbnail of the item that was bound there before. Also, an item whose background colour string cannot be parsed can break binding. Each row should show only its own item's thumbnail and keep rendering when the colour is bad.

bindItem already clears htmlParts because holders are recycled, but it never resets the thumbnail view. If a row previously showed a thumbnail and the new item has none, the old image probably stays visible. The simplest fix is to hide the thumbnail at the top of bindItem, guarded by a null check, and let any later code that has an image make it visible again. I still need to confirm that such code sets the view to visible. Otherwise hiding it would blank out real thumbnails. Hiding is easier than trying to reason about every path that leaves it in a stale state. The setVisibility call here uses the literal 8, the value of View.GONE.

Inside the detail loop, the card is tinted with Utils.parseColor(item.getBackground()) when a text detail is present and the background is non-empty. A value that is not a colour probably throws there and stops the whole bind. I will wrap that call and log the exception so the text details still render. The background block at the end of bindItem applies the colour again, and it may need the same look. The sibling adapters (MenuAdapter, MenuAdapter2, CardMenuAdapter, and the carousels) get the same thumbnail reset, and CardMenuAdapter also gets the same guarded tint. A test should bind an item with a thumbnail and then one without it to the same holder, and check that the view ends up GONE. A second test should bind an item with a malformed background and check that it does not throw.